The platform owner's tenant detail screen does not hold together. Its header, bottom action bar and plan-change price line rely on helpers that either do not match what the shared platform UI pieces now provide or are called in the wrong form, so the screen fails to build. It should build again and reuse the same tenant header card, entitlements and usage sections as the rest of the platform console. That keeps the detail page consistent with the other owner screens and lets the app ship.

Right now PlatformTenantDetailScreen renders its header through a local HeaderSection and its bottom bar through TenantDetailContent. The plan-picker text formats the monthly price as if formatPaise were an extension on the paise value. Meanwhile the shared platform components file exposes TenantHeaderCard, which is now internal, along with EntitlementsSection and UsageSection. The plans screen calls formatPaise as an ordinary function taking the value. So the detail screen probably points at names and call shapes that no longer line up. The `by` delegates on mutableStateOf and mutableIntStateOf also need the getValue and setValue imports, which the file lacks.

I want the header to go through TenantHeaderCard rather than keeping a second copy of the header layout here. The card does not draw its own container, so I wrap it in AppCard and import that. Its parameter names differ from the old call: tenant takes current, and trialDaysLeft takes trialDays. overview is nullable, and the card already handles that. The entitlements and usage items can keep their current calls because the shared versions take the same arguments. For the bottom bar I switch to the actions-row composable. It keeps the same parameters, busy, error and reloadKey, so the dialogs and the bar still show one busy state. The price line becomes formatPaise(picked.priceMonthlyPaise), which matches its other call sites.

After this the whole platform package should compile, and I still need to check the other screens that used the old private helpers. A test should check that the screen builds and shows the header card with the correct trial countdown for a trialing tenant. It should also check that the plan picker shows the formatted monthly price with the user and warehouse limits.